The interface in AdContract that the video fragment implements and AdPresenter talks to is called View2. That name does not say what the contract is for. It should be renamed to describe its role as the player-facing view, so the presenter and fragment code reads clearly.

AdContract declares a nested interface View2 with player operations such as setVideoUri and isPlayerCreated. BaseVideoFragment implements it. It hosts the MediaPlayer and relays player, surface and tap events to AdPresenter. AdPresenter keeps the view in a final field and takes it through its constructor alongside a Context it casts to TellalinAdActivity. The "2" suffix is unclear and carries no meaning. The methods are all about the player, so PlayerView states the role plainly. I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a second interface would only spread the confusion.

The rename touches three places: the interface declaration in AdContract, the implements clause on BaseVideoFragment, and the field and constructor parameter in AdPresenter. Behaviour stays the same. I still need to search the project for other references to AdContract.View2, such as other fragments, mocks or tests, since any leftover would break the build. Beyond compiling, a test only needs to confirm that AdPresenter still accepts the fragment as its view.